On the user message screen, hitting the bottom of the list can start a second page load while the first is still running. The page number also keeps rising after the last page has come in. Later requests can carry stale or doubled parameters. The result is skipped or repeated pages and wasted requests. Paging should fetch each page once, in order, and stop cleanly at the end. The screen's broadcast receiver should also not outlive it being in the foreground.

Today, when scrolling stops with the last row visible, the scroll listener runs page++ unconditionally. Only after that does it check page>0 and jixujiazai, and then it spawns a fresh Thread(runnable). Nothing stops a second thread from starting while one is still in flight, so page can jump ahead of what has loaded. Once jixujiazai goes false, page still climbs on every bottom stop. The runnable also appends "accept" and "userdynamic_id" to the shared params list without clearing it, so each run sends the earlier pairs again.

I'll keep a reference to the running Thread. I'll raise page and start a new thread only when jixujiazai is true and no earlier thread is alive. At the start of run() I'll clear params. I'm choosing an isAlive check over a separate busy flag because the thread itself already tracks whether a load is in progress. The sibling list screens get the same guard. In onPause I'll unregister broadcastReceiver. That only works if the receiver is registered in onResume, not once in onCreate, so that pairing still needs a look, or the second pause will throw.

A test should stop at the bottom repeatedly during a slow load and expect one request and one page increment. After the last page it should expect page to stay put. Each request should carry a single accept and a single userdynamic_id value.